BaseFragment and BaseSupportFragment carry the same view plumbing written out twice. Each one builds its root view from setLayout() (a layout id or a View), binds ButterKnife before onBindView, unbinds it when the view is destroyed, and runs onLazyInitData the first time the fragment is shown. Any fix or tweak to this behaviour has to be made in both classes, and the two copies can drift apart. I want that shared behaviour to live in one place, with both base classes behaving exactly as they do today.

Right now both base classes hold a private Unbinder and a mLazyInitDone flag. In onCreateView they check whether setLayout() returned an Integer or a View, and throw a ClassCastException with the "layout id or a View" message for anything else. Then they call ButterKnife.bind on the fragment. onResume and onHiddenChanged (when not hidden and resumed) both go through a private lazyInit, which fires onLazyInitData only once and only while the fragment isn't hidden. onDestroyView unbinds and nulls the Unbinder. BaseSupportFragment extends SupportFragment, not Fragment, so a common superclass won't work, and Java's single inheritance rules out a shared base for both.

So I'll use composition instead: a small package-private final helper that each base class holds as a field and passes `this`. The helper owns three things. The first is bind(layout, inflater, container), which keeps the same instanceof checks and exception text and binds ButterKnife to the fragment. The second is a firstShown() method that returns true once, the first time it's asked while the fragment isn't hidden. The third is an idempotent unbind(). The callbacks stay in each fragment, because they're overrides of lifecycle methods. Only the decision and the state move out. Both classes then drop their ButterKnife imports.

The detail to keep straight is the order of the checks. In onHiddenChanged, firstShown() must be the last condition, so that a non-resumed fragment doesn't use up the one-shot flag. The check on isHidden() inside firstShown() has to stay, so that onResume on a hidden fragment doesn't fire early. A test should cover several things: a hidden, then resumed, then shown sequence calls onLazyInitData exactly once, and only on show. Repeated resumes don't call it again. An unsupported layout type still throws. Calling unbind twice is harmless.